The contest info screen misbehaves when its view is recreated, for example after returning to it. The year, month and type filters and their labels are reset, but the list contents and page counter are not, so stale or mismatched results show for an unfiltered view. Fast scrolling can also fire overlapping page requests. The list should reload cleanly and fetch each page only once.

When the view is created, searchYear, searchMonth and searchType go back to 0 and their labels are reset, but infoList and page keep their earlier values. The screen then claims to be unfiltered while holding rows and a page number from an earlier filtered session, so the next load probably appends to or skips over the wrong data. I'll reset page to 1 and infoList to a fresh empty list alongside the filters so the state agrees with the labels. Separately, the scroll listener clears isLoading in a finally block right after starting the request. The result arrives later through the UiState observer, so the guard drops before the page is back and further scrolling can request the same page again.

I'll keep clearing isLoading in the catch, since an exception there means no response will come. I'll move the normal reset into the observer: in UiState.Error and in the Success branch next to hideParentLoadingView, which runs on every Success, including non-200 codes and a null body. That way the flag is always cleared once a result arrives. A test should check that recreating the view starts again from page 1 with an empty list. It should also check that a second scroll before the response arrives does not start another request, and that both error and non-200 responses allow loading again.